The two status fetches in SecurityPreferencesApi, fetchFaceStatus and fetchSecurityStatus, are marked with an annotation whose name is unclear instead of the normal Retrofit GET annotation. It should be plain which HTTP method they use. It should also match the other endpoints, which use readable Retrofit annotations.

Right now fetchFaceStatus and fetchSecurityStatus are annotated with the fully qualified retrofit2.http.f, each pointing at a security_preferences path. The other methods use readable imported annotations such as POST, PUT, Body and Query. The single-letter name is unclear. Both endpoints are read-only fetches that return a PendingRequest of a status type, so they are meant to be GET requests. I'll import retrofit2.http.GET and put it on both methods. The path strings stay byte-for-byte the same, and AsyncRequest identifiers 9 and 5 and AuthenticationMarker stay untouched.

I'm not keeping the fully qualified form with a clearer name, because the rest of the interface already uses imports. This only fixes two annotations. Still, whatever resolves retrofit2.http.f probably deserves a look, to confirm it really is GET and that nothing else depends on it. A test should pin down that both methods issue GET requests to the same relative paths, with the authentication marker still applied.